The network reply handlers in SplashActivity and several other screens compare the connection result against bare numbers such as 0 and -2. They also compare server reply codes against literal strings such as "004". The meaning of each value is only guessable from scattered comments, and the same literals are repeated in many places. Readers need to see what each check means, and the values should live in one place so they cannot drift apart.

In SplashActivity's handler, msg.what equal to 0 means the connection succeeded. After that, the parsed Cliente is checked for codigo "004", which is the accepted-login case. Any other msg.what shows a toast, and -2 picks server_error over connection_error. MapsActivity, LoginFragment, VerificationFragment, ConfirmarAlta and ADPSwipeListView repeat the same pattern, each with its own copy of 0 (written 0x00 in MapsActivity), -2 and "004". MapsActivity also checks "007" for address validation. I will add named constants to a shared Tags class in Utils and import it in every handler. One named constant per meaning is simpler than leaving comments next to each literal, and a single definition keeps all handlers consistent.

Behaviour must not change. CONEXION_CORRECTA has to be 0, SERVER_ERROR has to be -2, and SOLICITUD_ADMITIDA has to be "004", or the login flows quietly break. The codigo comparison still uses equals on a String. Some "007" checks in MapsActivity, such as handlerAgrupaciones, probably still need the same treatment. A simple test should assert the constant values and confirm that the splash login handler still branches the same way for 0, -2 and other codes.